The generic query helper in SourceData builds an entity SQL by hand: it sets the entity, executes it through the Dao and reads back the list. This duplicates entity-listing logic the project already has in its service layer. Route it through that shared path so both behave the same.

Right now the private generic query method in SourceData takes a table name, an entity class and a Condition. It builds "SELECT * FROM " + table + " $condition" with Sqls.queryEntity, sets the condition, attaches the entity from dao().getEntity(type), executes it on dao(), and returns sql.getList(type). That is the standard entity-listing routine done by hand. The project's ViService already wraps a Dao and an entity type, and it exposes a listEntity method that takes a Sql. So I'd rather build a ViService for dao() and type and hand it the SQL, created with Sqls.create and the same text and condition.

This rests on listEntity doing the entity setup and callback that queryEntity did before. I haven't confirmed that yet and need to check it in ViService. Once nothing else uses the Sql import it goes, and ViService is imported instead. A test should run query against a small table with and without a condition. It should check that it returns fully populated objects of the requested type, the same as before.